The view binding code for the add-study-person screen finds its views and click targets by raw integer resource ids, such as 2131297010, instead of the symbolic `R.id` names. These numbers say nothing about which view they point to. They also break without warning whenever resources are added or reordered and the generated ids shift, which surfaces as a required-view lookup failure at runtime. The wanted outcome is that every field and click target on this screen is looked up by its named `R.id` constant. The behavior and the click handling must stay exactly the same.

Right now `AddStudyPeoActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with hard-coded integers. That covers twenty-two fields, the submit target, and the four picker rows that route to `target.onClick`. Each call throws if the id is missing from the layout or the view has the wrong type, so one stale number anywhere crashes the screen on open. The activity itself uses the same literals in its `@BindView` annotations and in `getResources().getString(...)` calls. Sibling bindings such as `LeaveDataActivity_ViewBinding` and `LiliaoActivity_ViewBinding` have the same problem, so this is a sweep across several classes rather than one fix.

The root issue is that resource ids are assigned by the build and are not stable. Any literal copied from an earlier `R` class is correct only by luck. Referencing `R.id.*` through an import of `com.dalsatec.android.swipe.nurseing.R` lets the compiler resolve the current value. A missing or renamed id then becomes a compile error instead of a runtime throw.

I considered keeping the numbers and adding comments, but that fixes readability and does nothing about drift. Hand-writing `findViewById` calls is another option, but it throws away the debouncing listeners and the required-view checks this class relies on. Regenerating the binding through the annotation processor would be ideal. Still, the binding class here is maintained by hand alongside the activity, so I will edit it directly and keep its structure. That means the same fields, the same `submitView`/`birthdayView`/`eduView`/`marrView`/`workYearView` bookkeeping, and the same description strings, so error messages stay the same.

The hard part is the mapping, and the names do not always match the field names. `ivAddr`, `ivPhone` and `ivName` map to `addr_arrow`, `phone_arrow` and `name_arrow`. `tvBd` is `et_bd`, `rgGender` is `gender_rg`, `genderTitle` is `g_title`, and `tvWorkYear` is `et_wy`. The click targets are `submit`, `birthday_input_part`, `edu_input_part`, `marr_input_part` and `wy_input_part`. The comment above the picker rows matters here: `target.onClick` switches on the view id, so the ids I bind must be the same constants its cases use. I still need to check that `onClick` compares against these `R.id` names and not its own leftover literals. I also need to confirm that each name resolves to the view of the declared type in the layout. A `TextView` named `et_*` is unusual but fine as long as the layout agrees.

The activity must change in step. Its `@BindView` annotations and the string lookups (`old_message_phone_null2`, `old_message_phone_right`, `baseinfo_name_null2`) move to named constants, and it needs the same `R` import. If the binding and annotations disagree, that is confusing even though the binding is what actually runs. The other binding classes get the same treatment. Where one lookup feeds both a field and a click listener through `castView`, both calls must use the same constant.

For testing, an instrumentation test should launch the screen and check that construction does not throw. That proves every required view resolves with the right type. It should also tap each picker row and check that the matching picker opens, which pins the link to the cases in `onClick`. A test that taps submit twice quickly should get a single submit because of the debounce. A plain compile also catches any misspelled `R.id` name.